In the player's ring effect drawn in cActor's paint code (player in state 33), the local variable holding the current arc start angle is named `a`. In a block that also declares `fX`, `fY`, `diam` and `i`, that name says nothing about what the value is. The variable should have a descriptive name so the rotating-arc logic reads clearly. The drawing itself must not change.

Right now the block declares `int a`. It seeds it from `((rotationSpeed * cGame.s_levelTick) >> 8) % 360` so the ring turns slowly. Then it loops five times. Each pass draws a red arc of 360/13 degrees, advances `a` by that span, draws a yellow-or-green arc of 360/8 degrees, and advances `a` again. The value is plainly the start angle passed to `drawArc`, so I'm renaming it to `arcAngle` at the declaration, the seeding, and the four uses inside the loop.

I'm not restructuring anything. That means no helper method and no named constants for the 27- and 45-degree spans. The nearby comments already explain those numbers, and the task is about readability, not behaviour. This is a pure rename, so the colours, the arc order, the accumulation of the angle, and the modulo only at the start all stay exactly as they are. I need to make sure I catch every occurrence, because a leftover `a` would fail to compile. There is nothing to test beyond confirming that it builds and that the ring still renders and rotates the same way.